The networking code talks to its WebSocket library through unclear short names like j0_2, a_2 and e_2, with callbacks overloaded as a and b. That makes the host-probing and socket code hard to read and maintain. It should use the library's real, readable API names.

RaceHostProbe holds a listener of type j0_2 that overrides b(a_2, int, String), a(a_2, Throwable, e_2) and a(a_2, e_2). By their signatures these are the closing, failure and open callbacks. The overloading on a alone is why the file is so hard to follow. SocketWrapper already extends j0_2 and implements a_2, and it builds its client through chained calls like r(), b(...), a(...), c(true). Those line up with okhttp's OkHttpClient builder, WebSocketListener and WebSocket. So I am switching to the okhttp3 and okio types, not wrapping the short names in local aliases that would keep the confusion.

The callback names have to match exactly: onClosing, onFailure and onOpen. Otherwise the @Override annotations fail to compile. I am keeping the bodies unchanged, so finishIfDone and notifyIfAllFailed still run on closing and failure. SocketWrapper, UsageStats2's reportSuccess and the Listener.onSuccess signature move to Response along with it, and any other callers of e_2 or a_2 still need a look. The main check is that it compiles. A test should confirm that a probe reports success on open and that it notifies once every host has failed.